The video player store's public `player` property and its playback listener get their types only from long initialiser expressions. Readers of the store's API, and code that uses it from the feed screen, should see explicitly declared types that stay fixed when the builder setup changes.

Today `listener` is an anonymous `object : Player.Listener`, and `player` is inferred from an `ExoPlayer.Builder` chain. That chain uses the decoder-fallback renderers factory and `signalVideoLoadControl`, then `build()` and `apply { ... }`. Because `apply` returns its receiver, the inferred type is already `ExoPlayer`, so declaring `val player: ExoPlayer` changes no behaviour. What it adds is that `player` is public, and its type should not drift if someone later edits the chain, for example by wrapping the result. I prefer declaring the type over leaving inference in place, because the builder setup is where these edits are likely.

For `listener`, declaring `Player.Listener` narrows its type from the anonymous object. Inside the class, any extra member of that object would stop being reachable. So I need to check that the class only uses it as a `Player.Listener`, for example when adding or removing it on the player. Probably nothing else has to change. The build should still compile, and existing playback and release behaviour should stay as it is.